The firmware-scan steps, this void-command adapter among them, are still typed against the pairing package's abstract device session. The session abstraction now sits in its own session package. These steps should accept that session type so they keep compiling and plugging into the step pipeline with no dependency on pairing internals.

Today VoidCommandAdapter bounds its type parameter S by AbstractDeviceSession<?> from the pairing package. Its execute override also takes an AbstractDeviceSession, which it casts to S before calling executeCommand. The CommandStep contract's execute is probably moving to take the session-package DeviceSession, and the sibling steps are moving with it: CompositeStep, LoggingStep, CommandCollectingUpgrade, DeviceUpdateStep and FirmwareUpgradeOperation. If this adapter keeps the old parameter type, its override no longer matches, and it stays coupled to pairing.

The fix is a plain type swap. The bound and the execute parameter change to DeviceSession, the import follows, and the body is left alone, including the unchecked cast. I am not trying to fix the raw CommandStep implementation here. That would widen the scope beyond this rename. I still need to check that DeviceSession is generic the same way, so DeviceSession<?> still compiles, and that callers pass sessions of the new type. A test should confirm the adapter still wraps a void step and returns an empty CommandResults.